The Douyin SDK id callback in XQSDK names its third argument as a Douyin SDK id, but that value is forwarded as the channel for the Tencent, Kuaishou and Douyin trackers. The names should say it is a channel, so callers pass the right value.

Today onDouyinSdkIdResult takes a parameter called douyinSdkId and hands it straight to DouyinManager.douYinStatistics, whose matching parameter is named channel. There, it is passed to GDTAction.init and to TurboConfig's setAppChannel, with "default" used when it is empty. So the value really is a channel, and the name at the entry point is misleading. In the same spirit, douYinStatistics calls its Context parameter activity even though it only needs a Context and mostly uses getApplicationContext. I rename that to context.

Both renames only change parameter names and keep positions, so no call site has to change and behaviour stays as it is. I still want to check each caller of onDouyinSdkIdResult to confirm it is actually passing a channel and not some SDK id. A test should pin two things: the third argument arrives as the channel, and an empty value still falls back to "default".